The symptom diagram page draws three single-response charts from one assessment question. The local variables holding each response have awkward names, assessmentResponsebj1, assessmentResponsebj2 and assessmentResponsebj3, which look like typos of "Obj" and say nothing about which option they hold. That makes the chart layout code harder to read and review. I want the variables to have clear names that say which option each chart uses. Nothing about the output should change: the same responses, chart positions, sizes and titles must end up in the PDF.

Today the method takes questionObj from the symptoms of the first assessment log entry and pulls options at indices 0, 1 and 2 into assessmentResponsebj1 through assessmentResponsebj3. For each one it builds a fresh RisaChartViewSymptoms, sets the same log data and chart type, then sets the question id from the response's getAssessmentResponseId, and then sets the same max count, divisions, activity flag and diagnose name. It draws the chart at 1140 by 457 with that response's getResponseText as the label. The first chart sits at x 100 and chartTop, the second at x 1240 and chartTop, and the third at x 100 and chartTop + 602. The "bj" suffix is unclear and the numbers say little, so a reader has to trace the get() index to know which option is which.

I'm going to rename them firstResponse, secondResponse and thirdResponse. The ordinals match the option indices, and "Response" matches the AssessmentResponse type. I could fold the three near-identical blocks into a loop or a helper that takes an index and coordinates. That would be tidier, but it changes the layout code's structure, and the x and y values don't follow one simple formula: the third chart drops back to the left column, 602 units lower. A pure rename keeps this low-risk, and the existing comment about the two-column layout still reads correctly.

The edge cases stay exactly as they are. The code still assumes the question has at least three options and that the log has an entry with at least two symptoms. I'm not adding guards here, since that would be a behaviour change. Each rename has to reach every use in its block: the setQuestionId call and the drawForPdf label. I'll check that nothing else in the method still refers to the old names.

Alongside this, a small cleanup in InjectionSiteDiagramView drops a needless alias, options2, and increments options.inSampleSize directly in the OutOfMemoryError retry. It's the same spirit: no behaviour change. A test, if any, should check that the three charts get the responses at indices 0, 1 and 2 with the same coordinates and labels as before. Compiling alone mostly confirms a rename like this.